Loading the user-center avatar goes through Glide calls with single-letter method names. It is hard to tell which call clears a request, sets a placeholder or error image, or applies a transformation. The image loading should read as Glide's standard named API and keep exactly the same behaviour, so it can be maintained alongside the other image views.

When iconUrl is empty, the avatar loader calls a static Glide.a on the imageView and then sets errId. Otherwise it chains b(context), a(url), c(), a(loadingId), b(loadingId), optionally a(bitmapTransformation), and finally a(imageView). From that order I read the intent as clear, with, load, asBitmap, placeholder, error, transform and into. I'm writing it that way rather than adding comments to the letter calls, because named calls show their meaning directly.

Behaviour must not change. The empty-URL branch still cancels any pending load before showing the default icon, so an older request can't overwrite it. Both placeholder and error keep loadingId, and the transformation is applied only when bitmapTransformation is non-null. ShowImageDialog and RoundRectImageView use the same kind of calls on com.bumptech.glide.i, so they need the same treatment. Other callers probably do too and still need a look. A test should check that an empty URL shows errId with no later overwrite, and that a non-empty URL loads with the placeholder and with the transform when it is given.